The showcase view crashes on draw when the loaded movie reports a duration of zero, because looping the movie divides by that duration. Drawing should go on without an exception, and a zero-length movie should simply sit on its first frame.

In drawMovie, startTime is set on the first draw, and each draw after that takes (time - startTime) % duration. The result goes to ShowcaseImages.movie.setTime. Both operands are long, so a movie whose duration() returns 0 throws ArithmeticException on every draw. The doc comment already states that the duration must be positive, but nothing in the code enforces it. I will make the modulo conditional: when duration > 0 it loops as before, and otherwise currentTime is 0. This keeps the draw path running, and the small and large layouts that follow still render frame 0. A negative duration should also fall to 0 rather than produce a negative time.

I prefer this to skipping the movie entirely, because showing the first frame is more useful than showing nothing. The ticket event layer does the same modulo on Assets.movie with an int duration, so it gets the same guard, and both comments are updated to match. A test should check that a 2000 ms movie at 4500 ms elapsed sets the time to 500, and that a zero duration sets the time to 0 without throwing.